The generated-style binding class for the creator requisition bottom sheet still overrides and calls the data-binding base through short, unclear names such as Y, c0, e0, h0, o0, p0, l0, j0, n0, g0 and C. The other binding classes in the app are moving to the standard ViewDataBinding names, and this one has to match, or it stops lining up with the base class and becomes hard to read or debug. Behaviour must stay exactly the same: same views, same dirty bits, same LiveData slots and the same variable id.

Right now this binding class builds its views through ViewDataBinding.g0 with 14 slots and the viewIdToIndex table. Its init block clears tags and then calls n0 and e0. Y is the bind pass: it copies and clears dirtyFlags under the lock, then registers contentVisibleLiveData with p0 at index 0 and summaryStateLiveData at index 1, and unboxes the Boolean through l0. The other overrides are c0 for the pending check, e0 to set dirtyFlags to 8 and call j0, h0 for field changes and o0 for variable id 206. setViewModel ORs in bit 4 and then calls C(206) and j0. The logic is fine. The problem is that every hook sits behind a name that says nothing about its role.

The sibling bindings, including the quotation, scanner and delivery-order approval ones, are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox and mapBindings. This class overrides base methods with final override, so its names probably have to follow whatever the base class now declares. If they don't, the overrides stop matching and the class no longer builds.

I could keep the short names and add readable aliases that forward to them. That would leave two words for every concept, and the framework would still dispatch through the opaque ones. Renaming in place, to the names the base class dispatches on, is the only option that leaves a single vocabulary, so I'll do that.

Most of the mapping is a plain rename, but three spots change argument order, and I have to handle them with care. mapBindings takes a leading binding-component argument, which is null here, in front of the view, 14, null and viewIdToIndex. updateLiveDataRegistration takes the local field id first and the LiveData second, the reverse of p0. So the calls become updateLiveDataRegistration(0, contentVisibleData) and updateLiveDataRegistration(1, summaryStateData), and those indices still have to line up with the cases in the field-change handler and the 0x1/0x2 bits. onFieldChange takes the observable before fieldId, whereas h0 took fieldId before observable. The body refers to its parameters by name, so reordering the signature keeps the logic as it is. I only need to check that nothing in this class calls it positionally.

Nothing else in the body should move. The 0xd and 0xe masks, the 32/16 branch bits, the 8L written by invalidateAll and bit 4 with notifyPropertyChanged(206) in setViewModel all stay the same. setVariable still accepts only 206. The comments mention onChangeDateVisibility and "passes the same id to C", so I should check them and update any text that names the old method identifiers. The other binding classes get the same renames and swap their obscured lifecycle imports for LiveData, MediatorLiveData and MutableLiveData. I should also look for any remaining callers of the short names elsewhere in the module.

A test should inflate the layout, build the binding from the root view, and then check a few things. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable(206, viewModel) should return true, and any other id should return false. Changing contentVisibleLiveData or summaryStateLiveData should mark bindings pending again and update the right views on the next pass, which proves the LiveData slot order survived the argument swap. A null summary should still clear all four texts.